The JSON helpers in the client are duplicated. ChatStore, SouverainsApi, GroupManager and PendingInvites each have their own copy of the "string or null" and "long or null" readers, and the meeting series is written and parsed by hand in two places. Consolidate these so that stored files and chat messages keep their exact format, with one definition for each. Remove the unused leftovers along the way.

Right now PendingInvites reads a profile's imageBase64 with an inline isNull check. ChatStore.fromJson has a local s(k) that does the same thing. SouverainsApi has private str and long extensions, and GroupManager has its own JSONObject.long that also checks has(k). The MeetingSeriesInfo shape, everyDays plus count, is built and parsed inline both in MeetingSeries.get/set and in ChatStore's toJson/fromJson. If the format ever drifts between those two, saved series and series in chat messages stop agreeing. So I'm making str and long internal extensions next to JsonFile, and giving MeetingSeries internal json(info) and of(o) helpers for ChatStore to reuse.

For long I'm keeping SouverainsApi's getLong semantics rather than GroupManager's has/optLong variant. isNull already treats a missing key as null, so the two behave the same on missing keys. The meeting series key names and optInt defaults don't change, which keeps existing files readable. of must accept a null object so optJSONObject can be passed straight in. In the same pass I'm removing dead code: inviteMore, the report overload, and HistoryStore's avatarB64 parameter. Those callers still need a check. A test should round-trip a ChatMessage with and without meetingSeries, and with null string fields, through toJson/fromJson. It should also cover a MeetingSeries set followed by get.